The two card-scan click handlers copy isCardScanActive into a throwaway local before testing it, which hides a simple guard behind extra noise. They should read the flag directly and behave exactly as they do now: a second scan launch stays blocked until a result arrives.

Both click listeners, the one with the comment and the one on mLinkcardScanImage, copy isCardScanActive into a final local named isActive and then branch on it. The copy adds nothing. The check and the set happen together inside a single onClick, so snapshotting the field doesn't change what either handler reads. I'll test the field directly in both places and keep the body as it is: set isCardScanActive to true, then call getCallback().onAddMoneyLinkCardCardCameraButtonPress(isDebit). The comment says the flag is cleared only in onEvent(CreditCard). That doesn't change, so the one-launch-at-a-time behaviour stays.

This is the same tidy-up as returning the split result directly in TransferMoneyHeadFragment.getDisplayNameAndAmount: remove a pointless temporary and nothing else. A test should check that a first tap on either control calls the callback once. It should also check that a second tap before a scan result arrives does nothing, and that a tap after the flag is cleared launches the scan again.